The volume detail and volume list screens each carry their own copy of the same hand-written single-container binding, and their two fragments duplicate the same injection, inflation and list wiring. That duplication should be folded away without changing how either screen behaves.

ActivityVolumeDetailBinding today extends ViewDataBinding directly. It looks up the FrameLayout container by R.id.container, sets the root tag, and stubs out every abstract method with a no-op. VolumeListBinding does exactly the same. Both layouts are a single fragment container, like activity_splash.xml, and ActivitySplashBinding presumably already exposes that container field with the same stubs. So I make ActivityVolumeDetailBinding extend ActivitySplashBinding, keep its (bindingComponent, root) constructor, and just call super. Callers that read `container` or use the class name keep working. I still need to check that ActivitySplashBinding is open, that its constructor takes those two arguments, and that it finds R.id.container the same way.

The fragments follow the same idea. I move the factory injection, the ViewModel lookup, the fragment_catalog_list inflation and the RecyclerView setup into a shared base class. A test should confirm the volume screens still start and list their rows against the stub server.

I also add a test for a failed purchase that is not a coin shortage, such as a bad volume id. It should surface as a notice, not as the coin-shop offer.